The transaction query form hands its start and end dates to the transactions tab through AppHelper fields named loggedIn, userPhone and userName. These names say nothing true about what they hold, and that makes the hand-off hard to follow and easy to break. The fields should be named after what they really carry.

When the dates pass AppHelper.isDateOnOrAfter, TransQuerySubmitListener sets AppHelper.loggedIn to true, puts startDate into userPhone and endDate into userName, then opens TabTransActivity. On resume, TabTransActivity reads those same fields, restarts the query from page 0 and clears the flag. Nothing about login or the user's phone or name is involved. The names look like leftovers, and other AppHelper statics are just as misleading: initialized holds the exit request, userPassword holds the company phone, userToken and userId hold the pending payment's name and phone. I'm renaming all of them in AppHelper and its callers, which means the tabs, clearLogin and its doc comment, StartActivity, the exit and pay listeners, and LoginCheckRunnable. While I'm in the listeners, I'm renaming the constructor parameter "now" to "owner".

This is a rename plus one `== false` check rewritten as `!`, so behaviour must stay the same. clearLogin still resets the same fields as before and still leaves the query dates alone. I still need to check the files not covered here for any remaining uses of the old names. A test should pin down the hand-off itself: a valid date range sets the flag and both dates, an invalid range only shows the toast, and TabTransActivity clears the flag after one reload.